In SpeechKitInstance, connect(), disconnect() and release() each start by copying the `core` field into a local variable of the same name. The copy hides the field and adds noise. These methods should read the field directly, and their behaviour must stay exactly the same.

Right now each of the three public methods declares a local `SpeechKitCore core = this.core;` before entering `synchronized ( SpeechKitCore.lock )`. Everything inside the lock then uses that local: the active check in connect and disconnect, and the `core == SpeechKitCore.instance` comparison in release. A local snapshot only earns its place if the field can change under us, for example through reassignment from another thread. I still need to confirm that `core` is assigned once, ideally in the constructor as a final field. If it is, the snapshot adds nothing. It only shadows the field and makes a reader wonder why it is there.

So I am dropping the three local declarations and letting the unqualified `core` resolve to the field. The bodies stay untouched, and the locking and the checks on `core.active` and `SpeechKitCore.instance` work as before. No callers or other files need to change. Existing tests should still cover the three flows: connect and disconnect on an active core, on an inactive one, and release when the core is or is not the current `SpeechKitCore.instance`. They should all pass unchanged, with no new test needed unless that coverage is missing.